The temperature trend detail screen fetches each forecast day's solar term from the holiday DAO, one lookup per date, every time the forecast list emits. Solar term labels should come from a shared, already-loaded source so repeated emissions stay cheap and stay consistent with other screens.

Right now, in TemperatureTrendDetailViewModel, every emission of queryForecastList that passes distinctValues is collected by looping over the days. Each day gets two DAO calls: getHolidayName and getSolarTerms. That makes the solar-term half of the loop a per-row database query repeated on each emission. Solar terms are fixed for a given date, so I want a cache keyed by date. I will read it through SolarTermCache.get()[i.date], which returns a map, and keep the ?: "" fallback so days without a term still show an empty string. The holiday lookup stays on holidayDao for now. I'm only moving solar terms.

I still need to check how SolarTermCache is populated and whether get() can run on the collector's thread without blocking or returning an empty map before it is loaded. A test should pin down two things: a date with a known term gets the same label as before, and an unknown date gets "".